The date-range test in YJDetListActivityTest passes a raw month number, 11, to DatePicker.updateDate and then expects "2026-12-05". Readers can easily take 11 for November. The month argument should state its meaning plainly so the expected December date is obvious.

The test opens the start date picker, sets dp_start to year 2026, month 11, day 5, and sets dp_end to 2026, month 11, day 7. It then asserts that et_start_time reads "2026-12-05". That is correct, because DatePicker months are zero-based. Still, a bare 11 next to an expected "12" looks like an off-by-one, and anyone editing the test could "fix" it the wrong way. Calendar.DECEMBER has the value 11, so using it changes nothing at runtime and names the month exactly. That needs an import of java.util.Calendar. I prefer it to writing 12 - 1 or adding a comment, because the constant is what the API expects.

Both updateDate calls should change together so they stay consistent. The assertion on "2026-12-05" stays as it is. Since the value passed is the same, the test should behave exactly as before. Other tests that call updateDate with literal months are probably worth a look for the same cleanup.